The point-type choice row cannot be driven by a path's point selection. LayerSelection can apply a point type to every selected point, but a choice row has nothing to read the current type from or write a picked type to. The row should show the selected points' type, and a pick should apply to the whole selection.

LayerSelection is an ActionListener that holds one path's selected points. accept dispatches a SetPointsType over every index in the selection, not only pointIndex. getLayerShape reports the current type. Neither is reachable through the interface a choice row uses. That interface is style.ChoiceProperty, which extends ChoiceSetter and gives getValue and setValue over PointType. PropOptionsDialog in PropScreens is also meant to write through it.

I am making LayerSelection implement style.ChoiceProperty directly rather than wrapping it in an adapter. getValue delegates to getLayerShape and setValue delegates to accept. Routing through accept keeps one dispatch path, so a pick still reaches every selected point. The edge case is a mixed selection: getValue reports the type at pointIndex only, and I document that. A test should check that setValue changes every selected point and that getValue equals getLayerShape.